DashBoard has a few compiler and lint warnings that clutter the code: an unused local map in the save-JSON builder, a single-use local for the save task in the message handler, and a redundant cast in the bet-affordability check. Clean these up so the code reads more clearly, without changing how saving or bet tier selection behaves.

In buildSaveJson a HashMap named map is created but, as far as I can tell, never used; everything goes into rootObj. I still need to check the rest of the method before deleting it. If nothing else in the file uses HashMap, its import also becomes dead and should go. In the 7777 handler branch, saveInfoTask is only used to call execute() once, so constructing and executing inline reads better and behaves the same. In canAffordBet, balance is computed as (long)(PreferenceManager.getChips() / 10). If getChips() returns a long, which the cast suggests, the division is already integer division producing a long, so the cast does nothing.

I need to confirm that getChips() really returns long. If it returned a floating type, dropping the cast would not compile. If it returned an int, the result would still widen to long. In every case the truncating division stays the same, so tier selection is unaffected. There is no behaviour to test here beyond regression. For the same chip counts, canAffordBet should pick the same bootValueTiers entry, and message 7777 should still start exactly one save task.